Several screens, including the HRA success screen, refer to their layouts, view ids, strings, fonts and drawables through names like `R$id` and `R$layout`. These names probably do not resolve against the app's generated resource class, so these classes will not compile as they stand. They should refer to resources the way the rest of an Android project normally does. The project must build again, and each screen must keep working exactly as it does now: same layout, same text and visibility rules, same button actions.

This activity imports `com.branoza.GalriDex.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_hra_success)` and looks up `headerTxt`, `description` and `txt_start` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. Why the `$` spelling is here is unclear. It is probably the binary name of the nested class, not a name the Java compiler accepts in an import or an expression, so the class cannot compile against the real `R`. The same pattern runs through other activities too, with `R$font`, `R$string` and `R$drawable`.

The fix is to import only `com.branoza.GalriDex.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could also import the nested classes directly and write bare `id.headerTxt`. I won't, because short names like `id` and `layout` read poorly and can clash with local names. A single `R` import is the usual convention, and it is what I am applying in the other activities as well. In this file nothing else changes. The parsing inside the try block stays as it is. Header and description become visible only when non-empty, and the button text is replaced only when `getButton_message()` is non-empty. The click listener on `txt_start` stays outside the try, so the button still calls `finish()` even if reading the page data fails.

What still needs doing is a project-wide search for any leftover `R$` imports or references, since more files are affected. I also need to confirm every referenced id and layout exists in the resources. The main check is that the module compiles. Beyond that, a test should pin down that the screen inflates, shows the header and description only when they are non-empty, and closes when `txt_start` is tapped.